The special-editions fragment talks to the view-binding and background-task library through opaque names: unclear interfaces, a registry class, one-letter methods for "run task", "views changed" and "create", and an unclear accessor for the hosting activity. Sibling activities and the home fragment are moving to the library's readable public API. This fragment should follow suit: same lifecycle overrides, same background loading and same view binding, written against the library's documented types and Android's standard fragment methods. The code must compile against that API and be readable and maintainable without guessing what each one-letter call means.

Right now SpecialFragment implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b, and keeps a registry of type org.a.a.c.c. initServices builds AppPreferences and StoryServiceImpl from c(), which probably returns the hosting activity, and registers itself through a static a() on that registry. loadData, loadHotSearch and loadStoryTypeTags each hand an anonymous org.a.a.a_2.a_3 task to org.a.a.a_2.a, overriding a() to call the super method on a background thread. Views are bound in a(org.a.a.c.a_2), and the create hook is d(Bundle), which swaps in this fragment's registry, runs initServices, calls super.d and restores the previous one.

The logic is sound. What is wrong is that it is written against names that say nothing. The sibling files make the mapping clear. StoryTypeActivity_ and RecommendStoryActivity_ are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HomeFragment already implements HasViews and calls registerOnViewChangedListener, and it is also replacing c() with getActivity(). So I apply the same mapping here. a_2 becomes HasViews. b becomes OnViewChangedListener. The registry becomes OnViewChangedNotifier. The task runner becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). c() becomes getActivity(), and d(Bundle) becomes onCreate(Bundle).

I could wrap the opaque calls in small helpers with good names and keep the old types underneath. That still leaves the fragment compiled against the opaque library while its siblings move to the public one, so the two would drift apart. A straight rename onto the real API keeps every generated class in the same form, and that is what the siblings already do.

The renames are not only cosmetic. They change which methods are overridden. Renaming d to onCreate and a to onViewChanged or execute only works if the superclass and the interfaces declare exactly those signatures with @Override. Otherwise the build fails, or worse, a lifecycle hook silently stops being called. I still need to check that SpecialBaseFragment's onCreate accepts a Bundle, and that nothing else in the project calls the old d() or c() on this fragment.

The order inside onCreate has to stay exactly as it is. The previous notifier is swapped out first. initServices runs before super.onCreate, so settings and dataService exist by the time the base class uses them, and the old notifier is restored afterwards. The task IDs and serial strings stay unchanged: "loadHotSearch" and "loadStoryTypeTag", the latter without the trailing s. Keeping them means task grouping or cancellation keyed on those strings behaves as before. The try/catch around each super call, which handles the throwable, stays as it is. getActivity() can return null before attach or after detach. initServices runs from onCreate, when the fragment is attached, so this should be no worse than c() was. The remaining hunks of the file, such as the main-thread posting overrides and the view-binding body, probably need the same pass for any leftover opaque calls.

For testing, the main thing is that it compiles against the library's public API. On a device I would check four things. First, opening the fragment binds demoText, refreshLayout and listView before init() runs. Second, the loadData, loadHotSearch and loadStoryTypeTags work runs off the main thread while their view updates land on it. Third, onCreate actually fires, which shows up as settings and dataService being non-null. Fourth, the outer notifier is restored, so views in an enclosing activity are still bound correctly.